Tiled TIFF files cannot be opened and read today. The tiled image type and its tiles rely on raster-image operations that the base raster image does not offer: reading a region's pixels, describing the pixel data, setting a region, and saving a region. We want such a file to load as a tiled image, report its size, tile layout and page count, and return correct pixels for any region.

The tiled image code, TiledImage, is written against a raster image that offers decodeInto, getInfo, decode, isProgressive, loadPixels, getPixelCount, applyToTiles and decodeFrame. RasterImage has none of these. TiledImage even marks applyToTiles and getBufferSize with @Override against methods the base does not declare. I could rename every call in the tiled code to the existing names (render, createHandle, renderRegion, isReady, putPixels, setRegion, saveInternal). Instead I give RasterImage thin public methods under the names the tiled code uses, each but getPixelCount delegating to the existing one. That keeps the tiled classes readable and leaves the existing behaviour untouched. The @Override markers that name nothing in the base come off. BaseImage gains matching protected helpers, and TiledImage and ImageTile switch to the core.streams ByteSource.

The one part I am unsure of is decodeFrame. It casts the core.streams ByteSource to the io ByteSource before calling saveInternal, so I still need to confirm that every stream reaching it really is that type. A test should load a small tiled TIFF and check the reported width, height, page count, tile size and tile count. The tile count is the rounded-up division across and down, so partial edge tiles need coverage. It should also check the first pixel of each tile against known values, which catches any off-by-one across tile boundaries.